The post helper in TabsTest accepts any Object and then casts it to AbstractEvent before handing it to OttoBus, so passing a non-event only fails at runtime. It should accept only bus events, so mistakes show up at compile time. The comment on the tab-choosing helper also reads awkwardly and needs rewording.

Right now post(Object event) casts its argument to com.fennenex.browser.bus.AbstractEvent, written out in full inline, and passes it to OttoBus.getInstance().post before calling Host.settle(activity). The cast is there only because the parameter is too broad. Call sites that pass something that isn't an AbstractEvent still compile and only throw a ClassCastException when the test runs. I'm narrowing the parameter to AbstractEvent, importing that type alongside the other bus imports, and dropping the cast. That is cleaner than keeping Object and adding an instanceof check, because the compiler then does the checking. The events the tests post, such as CreateTabEvent and LaunchURLEvent, are probably AbstractEvent subclasses. I still need to check every caller of post so the tests keep compiling.

Separately, the Javadoc on choose(Tab) says "The tab switcher's user taps the tab with that id", which is clumsy. I'm rewording it to say the user taps that tab in the tab switcher. The body of choose, which calls onTabSelecting on the NtentLayout overview and then settles, stays the same. No behaviour changes, so the existing tests should pass as they are.